At the end of the app tour, the Do Not Disturb screen asks for access so alarms can sound through it. The request cannot be enforced: however the user comes back from the request, the tour moves on to the sensor, even without access. For setups where alarms must break through Do Not Disturb, we need a required variant of this step. It should explain what to turn on in the phone's settings, offer a button that opens that setting, and move on to the sensor only once access is actually granted. The first-time alarms tutorial and the current optional tour screen should behave as they do now.

Today DoNotDisturbFragment serves two places. At firstTimeDoNotDisturbFragment it hands the access result to FirstTimeAlarmsTutorialViewModel. Anywhere else, when onActivityResult sees REQUEST_CODE_DND_ACCESS, it calls finishAppTour(). That branch never checks whether access was granted. Coming back from the request is enough to send the user on, so the tour cannot make access a condition of continuing.

I'll add a third role keyed, like isFirstTimeTutorial, on the current destination. A new isEnforced property compares navController.currentDestination against doNotDisturbEnforcedFragment. I could build a separate fragment instead, but this one already owns the toolbar handling and finishAppTour(). Keeping the role switch inside the fragment matches how the tutorial case is already handled. The enforced screen needs different content, so it gets its own layout and a DoNotDisturbEnforcedBinding. onCreateView inflates whichever binding fits the role. onViewCreated sets up the toolbar of whichever binding is live. For the enforced screen it fills the header, a title formatted from dnd_force_permission_android_step_two with app_name, and the dnd_adjust_settings subtitle. It wires btnPhoneSettings to open Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, then returns early so none of the optional screen's setup runs.

The condition for moving on is that access is granted, not that some result arrived. The settings screen is opened with plain startActivity, so there is no result to wait for. Instead, onResume checks isEnforced together with NotificationUtils.isDndAccessGranted() and calls finishAppTour() when both hold. That covers returning from settings by back press as well as any other way. It also means a user who already has access passes straight through on the first resume, which I think is the right result.

There are a few edge cases. Because binding is lateinit and stays unset on the enforced screen, any other method in the fragment that reads binding would crash there. I need to check the rest of the file, including the navigation-click handling, onDestroyView and any result or permission helpers, so that only the live binding is touched. The reverse holds for enforcedBinding on the other screens. isEnforced reads the nav controller inside onCreateView, so the destination must already be current by then. It should be, as for isFirstTimeTutorial. After finishAppTour() navigates away, the destination changes, so a later onResume no longer matches and the tour won't be finished twice. The onActivityResult path stays as it is for the optional tour screen and the tutorial. Intent, Settings and NotificationUtils have to be imported here if they aren't already.

Outside this file, the navigation graph needs the doNotDisturbEnforcedFragment destination pointing at this class, with whatever action finishAppTour() uses to reach the sensor. The new layout needs a toolbar, txtDoNotDisturbEnforcedHeader, txtDoNotDisturbEnforcedTitle, txtDoNotDisturbEnforcedSubTitle and btnPhoneSettings. The strings dnd_force_permission_android_step_two and dnd_adjust_settings must exist. The step-two string needs a placeholder for the app name. Whatever decides to route the tour to the enforced destination instead of the optional one also needs updating. That decision lives elsewhere and still needs a look.

A test should pin down these behaviours:
- At the enforced destination, the enforced layout is inflated with the expected texts.
- Tapping btnPhoneSettings fires an intent with the notification-policy settings action.
- Resuming without access leaves the user on the screen.
- Resuming with access calls finishAppTour() once.

It should also confirm that the first-time tutorial still delegates to its view model, and that the optional tour screen still finishes the tour on REQUEST_CODE_DND_ACCESS.